When a player caught by the Clover Bull Thrust impact logs out before the strike lands, their original gravity flag is not restored, so they can come back stuck floating or with the wrong gravity. Also, when two casters hit the same target, the second cast records the already-forced flag as the "original." The target's real gravity state should survive both cases.

Right now `onLogout` only calls `cancel(player, false)`. From the comment, that drops the entry the logging-out player owns as a caster and puts back the caster's gravity. Entries in `IMPACTS` are keyed by caster UUID, so if the player leaving is someone else's target, nothing puts back `originalTargetNoGravity` before they go. The target's gravity is forced right after the `ImpactState` is built, and the forced flag probably gets saved with the player. The second problem is in the impact setup. `target.isNoGravity()` is read at the moment of capture. If another caster already holds that target, this reads the forced value, and when the later impact finishes it would "restore" to the wrong state.

For logout, I scan `IMPACTS.values()` and set the player's no-gravity flag back to `originalTargetNoGravity()` for any entry whose `targetId` matches. I leave those entries in the map. The impact handler probably copes with a target that has gone away, but that still needs a look. For capture, I first look for an existing impact on the same target and reuse the flag it captured, falling back to `isNoGravity()` otherwise. Every impact on a target then carries the same true original, so the order they resolve in does not matter. Tests should cover two things. First, a held target that logs out has its original flag back. Second, a second impact on the same target stores the pre-hold flag, not the forced one.